A substructure filter written with bracket atoms that carry hydrogen counts, such as `[CH2][OH]`, should match only atoms with exactly those hydrogens. Today the filter-creation test cannot catch a matcher that drops those counts. Its aniline query, `[NH2]c1ccccc1`, returns the same three names either way on the current data. The test should use a query whose result changes when hydrogens are ignored. A primary-alcohol filter should return ethanol, propanol, butanol and pentanol, and leave out isopropanol and the phenols. Editing the filter should still keep its row, description and operation.

The test opens NewFilterDialog and enters a name and one SMARTS row. It expects an Inclusion XRef under "Filters" and waits for a set number of members. Then it reopens the dialog through "Edit collection/filter", checks that the row comes back, changes the description, switches to exclusion and checks both on the stored XRef. The aniline query gives 4-aminophenol, aniline and p-toluidine. All three carry a real NH2, so the test passes even if the matcher treats `[NH2]` as plain N. The case I care about, hydrogen counts inside brackets, is never tested.

I am switching the query to `[CH2][OH]` and naming the filter "alcohols". Honoring the bracket hydrogens rules out isopropanol, whose carbinol carbon is CH, and the phenols, whose ring carbon has no CH2. That leaves exactly ethanol, propanol, butanol and pentanol, so the size check becomes 4. I will assert the names as a set so that ordering does not matter. A short comment in the test will explain why isopropanol and the phenols are missing, because otherwise the expected count looks arbitrary. I could keep the aniline case and add an N-methyl aniline to the data instead. Alcohols give a clearer split, with a secondary alcohol and the phenols as near misses on the same pattern.

Other parts have to match. The test dataset probably needs these alcohols, isopropanol and phenols loaded. The matching code may need to honor explicit H counts if it does not already; I still need to check that. The edit half stays as it is apart from the new strings: the row should come back as `[CH2][OH]`, the description as "primary alcohols", and the operation should change to Exclusion. Any other test that counts the whole dataset may shift and needs a look.